The diversion wizard view model no longer builds against the updated shared utilities. The ISO country code lookup is now reached from the application object, not passed the application as an argument, and the DID lookup result type needs its type arguments in `when` checks. The view model should compile and behave as before: same logged parameters, same DID success and failure callbacks.

The view model calls `getIsoCountryCode(mApplication)` in two places while building analytics parameters, falling back to "" when it returns null. That free-function form is probably gone now that the lookup is reachable as `mApplication.getIsoCountryCode()`. I switch both call sites to the receiver form and keep the `?: ""` fallback, so a missing country code is still logged as an empty string. The DID refresh branches on `AppProcessResult.Success` and `AppProcessResult.Failure`. These are probably generic now, and Kotlin rejects a bare `is` check on a generic class without type arguments. Since generics are erased, I can't test for a specific payload type, so star projections (`Success<*>`, `Failure<*>`) are the correct form, not a guessed concrete type.

The existing casts of `data` to String and `error` to APP_ERRORS stay exactly as they are. A wrong payload still throws inside the coroutine, and neither callback runs. This is a compile fix, not a behaviour change. The same `when` pattern appears in another view model with the same name, and it gets the same star-projected checks. Other callers of the old helper and other `is AppProcessResult` checks in the project still need a look. A test should confirm that a null ISO code logs as "". It should also confirm that a String success reaches `onRefreshDalvidexDIDSuccess` on Main, and that an APP_ERRORS failure reaches the fail callback.